The debug event viewer and the in-app event logger do not stay in step. After someone clears the viewer, new events still go to the logger's own old list, so the viewer never shows them. The event trackers also need to be available in the app's dependency setup. Clearing should empty the view, and whatever is logged afterwards should appear next.

Right now `EventBufferLogger` keeps its own `events` list, and the viewer gets a `SolviTraPageState` built around that list. Clearing the viewer puts a new empty list into the page state's `storage`, but the logger keeps adding at index 0 of its original `events` list. From then on the two refer to different lists, and nothing logged after a clear reaches the viewer. I could clear the list in place instead, but `SolviTraPageState` is documented as replacing the list on clear, so any shared-reference fix breaks as soon as that happens. The cleaner fix is to make the logger the page state. `EventBufferLogger` extends `SolviTraPageState`, drops `events` and writes to `storage`. That means `SolviTraPageState` can no longer be final, and `HelpCenterViewModelTest` has to read `storage`. I still need to check how `storage` gets its first value now that the logger's constructor no longer creates a list.

In the Koin module, the logger becomes the `EventsD` singleton and is also indexed as `SolviTraPageState`, so the viewer and the logger resolve to the same instance. `EventsA` and `EventsB` get bound to the console and Firebase loggers. The view-model test should pass the logger itself as the page state. It should then check that after `ClearSolviTraEvent` the UI list is empty, and that one more `onLoaded` leaves exactly one entry in `log.storage`.